Every time the contact screen fetches its data again, the view model keeps all the earlier fetch results attached. So an older, slower response can arrive after a newer one and overwrite it. Sources also pile up with each retry. Only the latest contact fetch should drive what observers see.

Right now fetchContactData calls repository.fetchContactUs() and adds the returned LiveData to the data MediatorLiveData as a new source every time. Nothing ever detaches the earlier ones. Each retry or refresh therefore leaves one more live source behind. Whichever of them emits last decides the value, even if it belongs to an older request. The observer filters out null resources before forwarding, and that part should stay.

I'll keep a field holding the current source. Before attaching a new one, I'll remove the previous source from the mediator, so only the newest fetch can set the value. I could instead remove the source inside onChanged after its first emission. But a Resource probably emits several states, such as loading and then success, so removing it early would cut those off. Replacing the source on the next fetch avoids that. The first call has no previous source, which the null check covers. The same pattern probably belongs in the other view models that re-fetch. A test should call fetchContactData twice, then emit on the first source and check that data does not change.